Several string helpers in TextUtil misbehave. replaceAll2 recurses once per match, so long inputs with many matches can overflow the stack, and it copies substrings at every step. highlightMatches inserts the pattern's raw text instead of the matched text, and a "$" or "\" in the pattern is misread as replacement syntax. Decoding an empty encoded string array returns no elements instead of a single empty string. All three should behave correctly.

replaceAll2 finds the first occurrence with indexOf, then concatenates the prefix, the replacement and a recursive call on the remaining suffix. Each match costs a stack frame and a fresh substring, so many matches can overflow the stack and do a lot of copying. StringUtils.replace has the same semantics: it is non-overlapping, left to right, and never rescans inserted text. It is also iterative, so I will delegate to it and drop the misleading "recursively" from the javadoc. The existing comment still holds. highlightMatches passes "<sup><small>" + pattern + "</small></sup>" to Matcher.replaceAll. That wraps the pattern source rather than what actually matched, which is wrong whenever the pattern is not a literal, and any "$" or "\" in it becomes group syntax or throws. Using $0 wraps the real matched text, and the user's pattern no longer touches the replacement string. I will update the comment to match.

In the array decoder, StringUtils.splitPreserveAllTokens returns an empty array for an empty input. An array holding a single empty string probably encodes to "", so it round-trips to zero elements. I will special-case an empty input to a one-element array containing "", which then goes through replaceEach unchanged. Tests should cover replaceAll2 with many matches and with "to" containing "from", and highlightMatches with a regex like "a+" and a pattern containing "$". They should also check that decoding "" gives {""} and that "/0" still decodes to null.